The circular progress bar misbehaves in three ways. A reset requested while no animation is running leaves a stale flag that affects a later animation. A clamped stroke width is not used when drawing. Dragging moves the sweep, but the progress value and arc lag behind.

The reset path sets resetRequested to true and then calls animator.cancel(). If the animator was never started, cancel probably fires no listener, so the flag is never consumed and likely triggers an unwanted reset when some later animation ends. I will tie the flag to animator.isStarted(). In the sizing code, strokeWidth is cut to a quarter of n4 once it reaches half of n4, and radius uses the new value. But backgroundPaint and progressPaint keep the old width, so the ring draws wider than the radius allows and spills past the view. Both paints need the clamped width.

The sweep code updates progressSweep and wraps negative values by adding 360. progress is left unchanged, and the arc is not rebuilt. I will derive progress by rounding progressSweep × max / sweepRange, then call configureArcGeometry with it. A test should check three things: reset without a running animation leaves resetRequested false, an oversized stroke width reaches both paints, and setting the sweep gives the matching rounded progress.